The image picker screen keeps its grid tiles in a general product-summary model and reuses unrelated fields for its own purposes. A tile's file path is stored in the title field, an action tile's icon resource in count, and its label in subtitle. Anyone reading the picker or its adapter has to know these mappings, and any later change to the product model could quietly break the picker. The picker should describe its tiles in its own terms: a device image with a path and a checked state, or an action tile with an icon and a label. Behaviour should stay exactly as it is.

Right now ActivitySelectImage builds its list of items from ProductSummary objects, and ImagePickerAdapter renders them. For gallery images read from the MediaStore cursor, the path goes into title. The camera and picker results that addItem inserts at index 2 also keep their path or Uri text in title. The leading action tiles are built from the icons and labels arrays, with the drawable id in count and the text in subtitle. The adapter passes title to Glide for image cells and calls setImageResource(count) and setText(subtitle) for the title cells. The only field used with its real meaning is checked.

So nothing is actually broken today, but the code misleads. selectImage, deselectImage and the duplicate-removal loop all compare against title, which reads as if they were matching product names. An int called count holding a drawable resource is worse still. I want a small model of its own that names what a tile really holds: path, checked, iconRes and label. I'll put it next to the other models in app.data.model and name it GalleryTile.

I could add well-named accessors to ProductSummary, or subclass it. Either way the picker stays tied to a model built for a different purpose, and the product type picks up fields it doesn't need. A separate plain class with public fields matches how the activity and adapter already reach the data directly, so every call site is a straight rename.

The rename has to be exact so behaviour does not change. selectImage still checks that selectedPaths does not already contain the path, and still enforces the selectedCount < 5 limit only for tiles tapped in the grid. It still stores Uri.fromFile of the path at index 0. deselectImage still guards against a null path, which action tiles have. It builds the file Uri string, except when the path does not start with "/", in which case it compares the raw text, the same form addItem stored. The duplicate-removal loop still null-checks path before its equalsIgnoreCase. The checked flag keeps its meaning for both image cells and the adapter's checkbox.

The adapter changes together with this: the field type, the constructor parameter, and its two bind methods. Since other files change as well, I still need to grep for any other uses of ProductSummary that hold picker data, for example wherever ImagePickerAdapter is constructed. I also need to confirm that ProductSummary itself is untouched for its real users. Any view-type decision in the adapter that looks at these fields has to move over too; I'll check getItemViewType.

A test should pin down that nothing changes. After loading, the action tiles sit at the front with their icon and label. A tapped gallery tile adds its file Uri at index 0 and becomes checked, and a sixth tap is refused. Deselecting works both for a file path and for a non-slash Uri text added through addItem. Re-adding a picked image does not leave a duplicate tile in the grid.